Several QUIC features misreport themselves or lose data. A client that sends 0-RTT reports its early data as accepted when the library cannot tell it that, while the server, which does know, is never checked. A connection reports datagram room when only the peer enabled datagrams. The stream mux drops messages that arrive before anyone collects them, and it can corrupt framing when a write times out partway. The features should report the truth at each end and deliver every mux message once and in order, whenever the collector starts. The tests should hold them to that.

The datagram test sends one datagram and checks one echo. It then covers only the case where the server has datagrams off and the client has them on. Two gaps follow from that. An empty DATAGRAM is never tried. The opposite mismatch is never tried either: the server has them on and the client has them off. In the driver, maxDatagramSize is taken straight from connDgramMaxWritableLen. quiche reports the peer's room even when this end did not enable datagrams, so a client with datagrams off would wrongly see a Writable size. I will gate that value on quicOptions.datagrams. The test will loop over both mismatched pairings and expect NotNegotiated and an IllegalStateException from sendDatagram each time. The echo server will repeat twice, so an empty string and "ping" both round-trip as "echo:" and "echo:ping".

For 0-RTT, the current resumptionOutcome makes an assumption. Any resumed client that set earlyData reports Accepted, on the theory that a refusing server would have refused the resumption too. That is an inference, not something quiche confirms. I am adding an Unconfirmed outcome. The server reports Accepted, because it knows it was in early data. The client reports Accepted only when connEarlyDataReason says so, and Unconfirmed otherwise. The earlyData flag itself needs care as well. quiche enters early data only as the held first flight leaves. So after releasing the hold I flush, and I set earlyData only if a stream write went in and connIsInEarlyData is true. The test will capture the server's resumption through a CompletableDeferred in the second server's connection handler. It will assert Accepted there and Unconfirmed on the client.

The mux currently decodes into a MutableSharedFlow with replay equal to outboundCapacity. A collector that starts late therefore sees at most the last capacity-many values. Values are lost when the replay window is exceeded. A second collector would also see them again. I am replacing it with an unlimited Channel exposed through receiveAsFlow. Each value is then held until taken, delivered once, and kept in order. I prefer this to a larger replay because replay still bounds what survives and re-delivers to every collector. The trade-off is that an unlimited buffer grows with an unread peer. That seems acceptable for a received queue the caller owns.

Two related mux bugs surface under load. First, stream.write with WRITE_TIMEOUT may take only part of the frame. The remainder is currently dropped, which breaks the length-prefixed framing. I will loop, advancing the position by the amount written, until the frame is drained. Second, the reader returns on any non-Data result, including a read timeout on an idle peer stream. A peer that pauses longer than READ_TIMEOUT would stop being decoded. A Failed result caused by TimeoutException should simply continue.

The mux test should stress exactly these points. The client sends 100 messages. The server delays 500 ms before collecting, so everything has already arrived. It then takes all 100 and checks they match in order. Finally it waits briefly with withTimeoutOrNull for one more value and expects null, which pins the "only once" property against any replay. I am renaming the test to say what it now proves.

Other callers that switch on QuicEarlyDataOutcome probably need a branch for Unconfirmed. I still need to look at where the type is matched exhaustively and at any documentation that promised Accepted to clients.